The refresh entry point in PalmAuthManager takes a callback typed as PalmID.ua and reports failures through ua(code, message). Both names are unclear. Callers and the XNManager delegate use a descriptive error-listener type. Align refreshIfNeeded so the token-refresh API reads consistently and callers can pass one listener type throughout.

Today refreshIfNeeded accepts a PalmID.ua<String> and calls ua(...) in three places. It calls it with 40104 when the network is unavailable, and with 40105 "not login" on both not-logged-in branches. Everything else, apart from the synchronous report when logged in and isSync is true, including the background paths that never call back and the catch that logs and swallows, has nothing to do with the callback type. XNManager's Delegate.refreshToken and its LocalDelegate now take PalmID.ErrorListener<String>. So this method should take the same type and call onError instead of ua. I keep the codes, messages and null checks exactly as they are, so only the type and method name change. I don't add an adapter from the old interface, because that would keep the unclear name alive.

Any caller that builds an anonymous PalmID.ua or passes one through has to switch to ErrorListener and override onError. I still need to check for those call sites, and whether PalmID itself still declares ua. There is no new behaviour to test beyond a compile check. A small test should still confirm that with no network the listener gets onError(40104, "network unavailable"), and that when not logged in it gets onError(40105, "not login").